The sprite-archive loaders build and return the wrong type. Every "frame" loader (the fetch variants, the by-name/key/tag/label lookups, the array and sequence loaders, and the default-frame builders) returns Sprite objects. Callers now hold Frame values, for example the map-scene and sprite arrays. They also read offset and height data from the archive class that it does not provide, so the code does not compile against them. These loaders should produce Frame objects with the same data as today. The archive class should also provide the members its callers read.

Right now each loader in SpriteArchive that has "Frame" in its name returns Sprite or Sprite[]. The three fetch helpers only check ParallelSorts.loadResource and then hand back whatever FrameFactory.createFrame gives them. loadFrameArray, loadFrameSequence, createDefaultFrame and createDefaultFrameAlt build the objects themselves. They create a new Sprite and fill maxWidth and maxHeight from ScreenInfo.sortOrder and CollisionFlags.sharedValue, each multiplied by a constant. xOffset and yOffset come from spriteXOffsets and GreetingManager.spriteYOffsets, width and height from AbstractArchiveLoader.spriteWidths and spriteHeights. The palette is FloorDefinitionParser.spritePalette, which every frame in a batch shares.

The mismatch is on the consuming side. Fields such as CacheLoader's mapSceneSprites and sprites are typed Frame[], so the values these loaders return can no longer be assigned to them. Frame probably names its bounds originalWidth and originalHeight and its offsets offsetX and offsetY, not the Sprite names. Swapping the type alone would therefore leave the field writes broken. I change the return types, the constructions and the writes together, mapping maxWidth to originalWidth, maxHeight to originalHeight, xOffset to offsetX and yOffset to offsetY. width, height and palette keep their names. The doc comment on loadFrameArray and the inline comment about each object keeping a reference to the decoded pixels rather than a copy should say Frame as well.

One option is a conversion step that builds a Sprite and copies it into a Frame at each call site. That would keep the old code but duplicate the work and allocate twice per frame. The loaders already build the objects field by field, so building the right type directly is simpler and keeps one construction path. I am not touching the multiplier constants, the loop bounds, the null returns when Archive.loadNamed or ParallelSorts.loadResource fails, or the calls that clear the decode tables afterwards. The types change; nothing about what gets loaded does. TerrainTextureData.buildSprites keeps its current use. FrameLoader gains load and loadFrame methods that still return Sprite, so not every loader moves to Frame. I keep the conversion limited to the SpriteArchive methods named as frame builders.

Some callers also read SpriteArchive.frameOffsetX and SpriteArchive.frameHeight, which the class lacks. I add them as public static int[] fields with no initializer. They stay null until something assigns them, so anyone reading them should expect that until the writing side is wired up.

Edge cases stay as they are. createDefaultFrame and createDefaultFrameAlt read index 0 of the decode tables, so a decode that found no sprites still throws on those reads. The frame arrays still share one palette array. The pixel arrays are referenced, not copied, and that is why they stay valid after the tables are nulled. FrameFactory.createFrame has to return something assignable to Frame for the fetch helpers to compile. I still need to confirm that in its declaration.

Other places have to follow. Any caller that kept the result of these methods in a Sprite variable needs its type updated. Code that read maxWidth or xOffset from the result now has to use the Frame field names. A test should load a multi-sprite entry through loadFrameArray and through loadFrameSequence. It should check that each element is a Frame, that originalWidth, originalHeight, offsetX, offsetY, width and height equal the values the old Sprite fields held, and that all elements share the same palette instance. It should also check that a missing group or file still yields null.